View lookups across the editor's pager items, holders and function views still wrap findViewById in explicit casts. These casts are redundant and trigger IDE/lint warnings, which clutters the code. The lookups should read without the needless casts, and behaviour should stay the same.

In TemplatePagerItem, the TemplateHolder constructor casts the results of findViewById to ImageView and DownloadProgressView. initView does the same with a RecyclerView cast on the inflated content view. findViewById is probably generic on the compile target in use, returning a type inferred from the assignment. If so, these casts add nothing and only produce "redundant cast" warnings. The fix is to drop the cast and let inference pick the field's declared type. I am leaving everything else in these methods alone, including the click listener, the spacing decoration and the StaggeredGridLayoutManager setup.

One edge case matters. Inference only works when the result is assigned to a typed target. Calls whose result is used directly, or stored as a plain View, need no change. Because fields keep their declared types, a wrong id would still fail with a ClassCastException at runtime, just as it does now.

The same cleanup applies to the other pager items and function views. It needs no new tests. A successful compile, plus the screens still inflating and binding as before, is enough.